Verification rules whose expression, or whose mode-2 SQL, is only whitespace are kept as if they were real, when they should be turned away like empty ones. Also, a mode-2 query whose first row has a NULL column (for example an aggregate over no matching rows) breaks the check instead of simply failing that rule.

Right now SetVerifyRule rejects a rule only when verifyRule is empty, or when checkMode is 2 and sql is empty. A string like " " passes that test, so a rule with a blank expression or blank SQL ends up in the rule list, and probably fails later when it is parsed or run. I will switch both checks to StringUtils.isBlank, so blank and empty are treated alike. Rejected rules must still stay out of the list and leave needVerify alone. The existing test will add rules 4 and 5 with whitespace values and still expect one kept rule, with its sqlParamList of code and id.

In mode 2, the loop over the first result row calls entry.getValue().toString(). A NULL column makes that throw. The case I care about is max(staff) with no matching dept, which returns one row with STAFF null. Turning null into an empty string or zero would give it a meaning it does not have. So I will set the JEXL variable to null and run the rest of the check as before. The test should pin down that "STAFF > 5" then counts as failed: for code Z'9, both rules 1 and 2 must appear in failedIds.